On the table selection screen, the default tables are added to the shared selection every time the fragment's view is built. After the user goes back to this screen, or the view is recreated (for example on rotation), the defaults are appended again. Each checkbox is also reset to its default state, so the user's choices are lost. The selection should keep exactly what the user picked across view recreation and back navigation. Defaults should be applied only the first time, and every checkbox should show the current selection.

Today initView loops over the tables of type 1 and type 2. It adds every table with default == 1 to viewModel.selectedTables and creates each checkbox checked only when default == 1. The view model comes from ViewModelProvider(requireActivity()), so selectedTables belongs to the activity and outlives this fragment's view. Each onCreateView therefore adds the defaults again, which probably duplicates entries if selectedTables is a list. The checkboxes ignore what the user has already toggled: a default the user unchecked comes back checked, and an extra table the user checked comes back unchecked, while the shared selection says otherwise.

I'll add a defaultsAdded flag on the fragment and only add defaults while it is false. I set it true after both loops. Each checkbox's initial state will come from membership in viewModel.selectedTables rather than from info.default, so the UI always reflects the shared state. A plain field is not enough. It survives when the view is destroyed and recreated on the back stack, but not when the fragment instance itself is recreated after a configuration change. The activity-scoped view model survives that case. So I'll also write the flag in onSaveInstanceState and read it back in onCreateView before initView runs. I'm not putting the flag on HomeViewModel because the change stays inside this one fragment. One gap remains: after process death the flag is restored but selectedTables probably is not, so it starts empty and defaults are not added again.

Tests should cover three cases. First launch checks the defaults exactly once. Recreating the view or the fragment does not duplicate entries in selectedTables. A user's unchecking of a default, or checking of another table, is preserved after recreation.